Several search and list screens drive their pull-to-refresh layout through one-letter method calls such as E, D, q, I, G and C. Nobody reading these screens can tell which call installs the refresh listener, which ends the refresh animation, or which resets the "no more data" state without looking each one up. That makes the paging logic hard to review and easy to break. The request is for these screens, including the company monitor search, to use the refresh layout's readable, documented method names, with refresh, load-more, header/footer and paging behaviour unchanged.

In this activity the refresh layout is set up and driven entirely through single-letter calls. E takes an OnRefreshListener and D takes an OnLoadMoreListener. I and G receive a ClassicsHeader and a ClassicsFooter. q(100) runs in each success callback, and C(false) runs just before the initial search request, after pageNo is reset to 1. The argument types make the intent fairly clear, but the names themselves say nothing. The same pattern appears in SearchGroupDynActivity, MyOrganizationActivity, CompanySearchActivity and probably other screens, so I want to clean up all of them together rather than leave a mix of styles.

The fix is to call the layout's named methods. Those are setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, setRefreshFooter, finishRefresh(int) and setNoMoreData(boolean). I'm not adding a wrapper or helper around the refresh layout, even though the repeated header/footer setup across activities suggests one. A wrapper would add an indirection just when the goal is to make the direct calls readable, and it would widen a purely mechanical rename into a design change.

The main risk is breaking the one-to-one mapping. Each old call has to become exactly the named method with the same argument. So q(100) becomes finishRefresh(100), and in CompanySearchActivity q(refreshDelay) becomes finishRefresh(refreshDelay). C(false) becomes setNoMoreData(false), keeping the boolean as it is. I'm translating calls, not changing what they do. That includes the load-more success path, which currently calls q(100), so it maps to finishRefresh(100). Whether that path should end the load-more state some other way is a separate behavioural question that still needs a look, and it isn't part of a rename. The surrounding logic stays untouched: the null-list check, the page advance before a load-more request, adapter.setGroupId and the loadingView calls.

There is no new behaviour to test, so the check is that every affected screen compiles against the named API. Then I walk through each screen once. A pull-to-refresh should request page 1 and stop the spinner after the delay. A load-more should append the next page and stop its indicator. The classic header and footer should still appear, and a fresh search should reset the no-more-data state so paging can continue.